On the serial info page, pressing the favourite button saves the change on the server, but the heart or favourite mark on the page does not update. Users cannot tell whether their press worked. Both the TV and the regular serial info screens should show the new favourite state as soon as the change succeeds. If the request fails, the mark should stay as it was. When the page first opens, it should still show the saved value.

Today `onFavoriteChange` in the view model calls the use case. On `RequestResult.Success` it only emits `ActionState.FavoriteChange` as a one-off event. The screens draw the mark from `serial.favorite` in `SerialsPreviewScreenContent`, and nothing in `screenState` changes when the press succeeds. Even if the repository re-emits the serial with the new flag, the serial's equality depends only on id and pid. A state that differs only in that flag probably compares equal, so `stateIn` drops it. I could change the serial's equality, but that type is probably used far beyond this page, so I'd rather not touch it. Instead I give the screen state its own `isFavorite` field, defaulting to `serial.favorite`, and point both `SerialInfoTVScreen` and `SerialsInfoScreen` at it.

In the view model I add a nullable `MutableStateFlow` for the favourite and combine it next to `readyFlow`. While it is null, the loaded value shows through. I set it only after a successful request, so a failed press leaves the mark alone. Other states still pass through unchanged, and only the content state gets its ready flag and mark replaced. A test should render the TV screen against the stub server and click the favourite text. It should then wait until `screenState` reports `isFavorite` true and check that the remote favourites list holds the serial. Finally it should press again and confirm the mark and the list both clear.